The scanner can stop delivering frames when the scan rectangle's offset runs past the rotated frame, for example on some preview sizes. Such frames should simply yield no result and be released, like frames with no code. Scanning should also keep the reader's configured settings on every frame.

Right now analysis builds a `PlanarYUVLuminanceSource` from the rotated buffer, with width and height swapped, and crops it to `analysisRect`. The binarizer and `BinaryBitmap` are built before the `try`. That constructor rejects a crop that does not fit inside the data dimensions. So when `analysisRect.left`/`top` plus its size exceed the frame, the exception escapes the analyzer. It never reaches the `catch (e: Exception)`, and the `finally` that closes the image does not run. As a result the next frame is probably never delivered. The simplest fix is to move the source, binarizer and bitmap construction inside the `try`. A bad rectangle is then handled exactly like a frame with no code. I prefer this over clamping the rect here, because the rect's source of truth lives elsewhere and still deserves a look. I also update the comment to cover both causes.

While I'm in here, I'm switching `reader.decode` to `decodeWithState`. If `reader` is a `MultiFormatReader`, plain `decode` resets its hints on every call and drops the configured formats, whereas `decodeWithState` keeps them. A test should feed a rect whose offset exceeds the rotated dimensions and check that no exception escapes and the image still gets closed.